Picking a tracker head picture is fragile. If the gallery or camera is cancelled, the screen can still act on whatever comes back instead of keeping the current picture. If the media store refuses to store a camera shot, the screen fails instead of carrying on. Every time a picture is decoded, the stream it was read from stays open. A cancelled pick should leave the picture as it was. A refused camera shot should still appear but not be saved as the head picture. Streams should be closed after reading.

Today `onActivityResult` bails out only when `requestCode == 0` or `data == null`. It never looks at `resultCode`, so a cancelled picker or camera that still returns an intent falls through. It then overwrites `uri` and tries to decode or show something. In the camera branch, the string from `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. When the store declines to insert, that string is null, and parsing it should throw. The screen then breaks right after the picture has already been shown. In both decode sites, the earlier one that sets `headImage` and the one in `onActivityResult`, `getContentResolver().openInputStream(uri)` is passed inline to `BitmapFactory.decodeStream` and never closed.

For the cancel case I add `resultCode != RESULT_OK` to the early return, with a short comment that the old picture is kept. I prefer this to checking inside each branch, because no branch should run on a cancelled result. For the refused insert I keep the bitmap on screen, since the user did take it, and set `uri` to null instead of parsing null. A comment says the picture is shown but not kept. Leaving `uri` untouched would be wrong, because it could still point to an older picture that the user meant to replace.

For the streams, I hold the `InputStream` in a local variable and close it in a `finally` block, guarded for null. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The imports change to match. The decode error handling stays as it is: print the stack trace and keep whatever `bitmap` holds.

What happens on save with a null `uri` still needs a look. The new test expects `Tracker_set_head_uri` to be stored as an empty string, so the save path has to turn a null `uri` into "". The test opens the tracker settings, picks the camera entry from the dialog, and expects request code 2107. It delivers `RESULT_OK` with a 40×40 bitmap under "data". It checks that the head image shows exactly that bitmap, confirms the save, and asserts the stored head URI is "". In that setup the media store is probably expected to refuse the insert. A test for the cancel case, where `RESULT_CANCELED` leaves the image and URI alone, would also be worth having.